The reminder footer's settings consumer and the delete-dialog click listener still depend on an unclear helper, InitReminders1, that should go away. They need to work against the reminders list callback object instead, so the event detail screen's reminder wiring has one owner and the helper can be retired.

At present ReminderFooterSettingsConsumer takes an InitReminders1 as its outer object. It reaches outer.activity to look up the group's settings by groupId and then decide whether to open the add-reminder dialog. ReminderDeleteClickListener does the same, calling outer.activity.performDeletionReminder. ReminderDeleteCallback already wraps the EventDetailActivity and implements the adapter's callbacks. So I make it the outer type for both classes. Its activity is private right now, so it has to become a public val for outer.activity to resolve. I am also changing userSettings.groupsSettingsHashMap to an explicit getGroupsSettingsHashMap() call, which probably matches how that accessor is exposed on UserSettings. That needs checking.

Behaviour should stay the same. A group with no settings entry, or with no activeReminders value, still counts as unmuted and opens the add-reminder dialog. The delete listener still deletes whatever button index is pressed. Every place that constructs these two classes must now pass a ReminderDeleteCallback, and those call sites need a look. A test should pin down three things: the missing-settings group opens the dialog, a muted group does not, and the dialog's delete button calls performDeletionReminder on the activity.